The breadcrumb trail screen can crash with a null pointer in two places. One is while building the trail when the list of task times is null and a task has no recorded start. The other is when a location update with a valid fix arrives before the map is ready. The screen should skip these cases quietly instead of crashing.

When a task has no recorded start (`getRecordedStartDateTimeId()` is null), the trail-building code loops over `allTasksTimes` to find that task's close time. That list can probably be null, for example when nothing has been loaded yet. Iterating a null collection with an enhanced for loop throws. I'll have the loop walk an empty `ArrayList<TaskTime>` when the list is null. That keeps the existing "no match found" behaviour without restructuring the surrounding block, and I don't need an extra flag or early exit that might skip the later logic. I should check that `ArrayList` is already imported.

The location handler only takes the marker-and-map branch when both `lat` and `lng` are non-zero. It then removes `currentLocationMarker` and works with `mMap`. If the update arrives before the map is initialised, `mMap` is null. Returning early inside that branch means the GPS-alert path for zero coordinates is unaffected. Tests should cover a null task-times list with a task lacking a recorded start, and a non-zero location update while `mMap` is null. Neither case should throw.